Some game state leaks between rounds and sessions. When a new game starts, the ball state keeps whatever it was left at last time. On a first launch with no saved record, the score settings are never given starting values. After returning to the menu from a game, the menu cursor stays where it was. Each of these should begin from a clean default so play is predictable.

The game reset block clears the frame counters, the turn status, the hint text, the serve state and both players' scores. It never clears _statusBall, so a new game can start with the ball still in whatever state ended the previous rally. In the first-run branch, where no record exists yet, the code builds default bytes into data and writes them to the "c2stennis" record store. The in-memory fields _score1, _score2 and _score3 are not set there, so they probably keep their field defaults instead of matching the saved defaults. I'll set all three to 1 next to that initialisation. Whether that matches how the stored bytes map to those fields still needs a check against the record-loading code.

The transition that sets _status to GAME_MENU resets _frameGame but leaves _menu alone, so the cursor reopens on the last selection. I'll reset _menu to 0 at that point. Resetting it here, rather than on every menu entry, keeps other menu paths as they are. A test should cover four things. A second game starts with the ball in its initial state. A fresh install shows the default score settings. Returning to the menu highlights the first item. The existing record-store write is unaffected.